The header comment of HomeFragmentTest labels its behaviours with journey codes like "J4", "J5", "J8" and "J10". Those tags mean nothing to someone reading the test on its own. The comment should describe the behaviours in plain language so the test explains itself.

The comment above HomeFragmentTest sums up what the test covers: starting into the home shell, bottom tabs, deep links and app links, breaking cards opening term pages, eyebrows opening sections, the live-channel badge on the video tab, and the pending-update snackbar. Each sentence starts with a journey tag such as J4 or J10, and J4 appears several times. A reader has no way of knowing what those codes refer to, so they add noise and will drift out of date. The prose after each tag already describes the behaviour fully.

My plan is to drop the tags and keep the sentences, capitalising the first word of each where needed. The wording and line breaks otherwise stay the same. Only this file changes, so similar tagged comments in other tests do not get the same treatment here, though I should check those for consistency. The test code and its assertions stay untouched, so nothing new needs testing. The suite should still compile and pass as before.